The filter cache still uses "format" wording that was copied from the format cache. The method that appends a filter entry, its parameters and the settings screen's local variables all call a filter a format. The filter API should be named for what it stores, so callers and readers stop confusing URL filters with media formats.

FilterCache.addFormat appends one entry to the stored filter list. It returns early on an empty string, reads the current list through getFilterList, adds the entry with no duplicate check, and writes it back through setFilterList. Its behaviour is right, but the name and the parameters (format, formatList) come from FormatCache. In this settings test the call FilterCache.addFormat sits right next to FormatCache.addMusicFormat, which invites confusion. I rename the method to addFilter and the parameters to filter and filterList. Only the names change; the logic stays exactly the same.

A rename breaks every caller, so I also update FilterSettingActivity, where the add and edit handlers hold the typed text in a local named format, and ScanRulesTest. Other callers probably exist and still need a search. The existing assertions should keep passing unchanged. Empty and null input must still leave CACHE_FILTER unwritten, and adding "x.test" must still produce the default list with "x.test" appended.